The mapping file between TripEntity and Trip2 imports Trip2 under the alias TripEntity2. That makes it read as if a second entity type exists and is easy to confuse with TripEntity. The mappers should refer to Trip2 by its real name so the two directions are clear.

At the moment `unnamed.Trip2` is imported under the alias `TripEntity2`. That alias is used twice: once as the constructor `toRectData()` builds, and once as the receiver of `toSizeData()`. Because the alias sits right next to the real `TripEntity`, a reader can easily take both for entity classes and mix up which direction each mapper goes. Nothing in the logic is wrong. The field conversions stay as they are: `convertToData`/`convertToRecord` for the times, and `toRange`/`toRecord` for a nullable `lastLocation`. The problem is only the name.

I'll drop the alias, import `Trip2` plainly, and use that name in both places. I could instead rename the class itself to match the alias, but that would ripple through other code, and the point is to stop suggesting a second entity exists. Other places may also import `Trip2` under this alias, which still needs a look. Tests only need to confirm it still compiles and that a null `lastLocation` still maps to null in both directions.